Push subscription switches in the user center have no effect on delivery. A user who turns 火警推送 off still gets fire-alarm pop-ups and notifications. A user who turns 隐患推送 on should get hidden-trouble pop-ups. Pushes should reach only the groups each user currently subscribes to.

Today the subscribe and unsubscribe calls (TOPIC_SUBSCRIBE_URL and TOPIC_UNSUBSCRIBE_URL with a group id) probably only record the user's choice for the settings list. The push path appears to fan out without consulting it, so a fire alarm still reaches 张伟 after he switches group 1 off. I want the fan-out to check each recipient's current subscriptions per group. That check should sit where notifications are created, so the stored notification row and the MQTT pop-up stay consistent. Filtering only on the client would still leave rows in the notifications store, and the account test counts those rows.

For the test, I log in as user 1 and start the push service. I unsubscribe group 1 and subscribe group 3, then raise a fire alarm and upload a hidden trouble as user 3. The one pop-up must carry busType 30_new_task, and no further activity may start. The alarm is pushed first, so if it leaked through it would be the older pop-up and this check would catch it.